In the app game's contest form, pressing the keyboard's Done key on the e-mail field does not seem to check the answer the way the submit button does. An emptied answer with a valid e-mail should show the form's own "Vyplňte odpověď" error and never the "Děkujeme za odpověď" thanks. Otherwise an empty entry could be sent as the user's one answer to the contest.

The app game test opens the contest through a "?appgame=" link. It covers a good answer being submitted once, the link then showing the game as answered, and a bad e-mail getting "Zadejte platný e-mail". All of these go through the test's answer helper, which probably submits with the button. Nothing yet covers the e-mail field's IME action. My guess is that the Done handler sends the form directly, or checks only the e-mail, so it skips the empty-answer check. I want Done to go through the same validation as the button, one path for both, rather than copying the checks into the keyboard handler, where they would drift apart. The form code needs a look to confirm where Done goes today.

I'll extend the bad-e-mail test rather than write a new one, because the form is already open and showing an error. First I assert that the thanks did not appear after the bad e-mail. Then I find the text fields with hasSetTextAction in the unmerged tree, treating the first as the answer and the second as the e-mail. I clear the answer and use performTextReplacement, not more input, because the e-mail field still holds the bad address. Then I fire performImeAction on the e-mail field. The test should pin down two things: "Vyplňte odpověď" is shown, and "Děkujeme za odpověď" is absent. This also proves that a valid e-mail alone does not let an empty answer through. The class comment should now mention the empty answer too.